When I reopen the train details dialog, it refills the last train, which is handy. But if I clear that field with the cross and type a number without picking a suggestion, the search still goes ahead, probably with the old train. Clearing should forget that train, and typed text alone should get the "please enter" prompt.

The dialog behind bt_train_details probably keeps the chosen train in some field next to the ac_train_number text. Reopening it refills both. The iv_cross3 handler seems to empty only the visible text, so the stored selection survives. bt_number_search then checks that selection rather than what the field now holds, and goes on to the details screen for a train the user has already cleared. The fix belongs in the clear action: reset the remembered selection together with the text. Then the existing empty-selection path shows "Please enter train name/number." I prefer that to having search parse the raw typed number, because a train should only count once it is picked from the suggestions.

A related case still needs a look: typing over the refilled text without pressing the cross. The test should refill the dialog by reopening it, press the cross, type "37259" without picking a suggestion, and search. It should then assert the toast text and that the home fragment is still the one showing.